The 购买记录 tab under my bond transfers and the 信用积分日志 screen each carry a full copy of a paged pull-to-refresh list that already exists elsewhere: the first bond transfer list and the money log. The copies differ only in the status sent to the server, and for bond transfers the row adapter. The copies drift apart and every fix lands twice. Each screen should keep the same requests and rows while sharing one list implementation, and the bond transfer tab test has to keep passing.

Today MyBondTransferBuyRecorderFragment extends BaseFragment and has its own PullToRefreshListView, injected from frag_my_bond_transfer_buy_recorder_ptrlv_content. It has its own page model, refresh listener and a uc_transfer request with status "1". CreditFundsLogFragment likewise copies MoneyLogFragment's uc_account_log paging with status 2 and log type 2. I plan to have each subclass the list it copies and override only what differs. MoneyLogFragment gets a getStatus hook, default 0, that feeds both the request and the MoneyLogAdapter type. For the bond transfer list the subclass returns "1" and supplies its own MyBondTransferBuyRecorderAdapter. The other route would be a second injected view id per subclass, but the injected list field lives in the base class and is bound to one id. So the buy records layout probably has to carry frag_my_bond_transfer_ptrlv_content too. I still need to check and rename that layout id.

This breaks one assumption in the InvestTest tab test. It finds the bought list by its own id and then asserts that nothing is shown under the first tab's id. Once both tabs use the same id, shownList on that id finds the visible buy records list, so a null check no longer tells the tabs apart. The test should look up the bought list by the shared id. It should still wait for a uc_transfer request with status "1" and exactly one row named 装修贷H8. It should then check that the first tab's fragment, found by the MyBondTransferFragment class name as its tag, has a root view that is GONE. I still need to confirm that the tab code tags fragments by class name. The subclass would get its own tag, so the lookup should not hit the buy records fragment.